The shared math helper that the weather rendering code uses is called MathUtils2. The name says nothing about its purpose, and the trailing "2" suggests a duplicate or leftover class. Readers of the lightning view, cloud renderer, snow flake style and lightning renderer cannot tell from the name that these are the weather effects' random, interpolation and geometry helpers. The helper should carry a name that states it belongs to the weather code, and every caller should use that name. Rendering behaviour must not change.

Today the lightning view gets all of its randomness from the unnamed.MathUtils2 helper. It uses randomInRange to pick a tilt up to MAX_ANGLE either way and a start X kept inside the margins. It uses random().nextInt(2) for the value passed to drawLightning, and random().nextInt(3) plus one for the flash count. Other classes lean on the same helper for lerp, toAlpha, clamp01, logEaseIn, logEaseOut, rotate, scale, distance and randomInCircularRange. Nothing is broken. The problem is only the name, because "2" tells a reader nothing about what the class is for.

I'm renaming the class to WeatherMathUtils rather than folding its methods into another utility class. The methods are specific to this code: circular ranges, log easing, and the shared random source. Keeping them in one class with a descriptive name is the smallest change that clears up the confusion. A rename keeps every method signature, so each call site only swaps the class name. In this view that means the import, the tilt and start-X calculations, the nextInt(2) argument, and flashCount in startFlashSequence. The margin arithmetic and the five-second delay stay as they are.

I also have to update every other user: CloudRenderer, CloudPointPainter, SnowFlakeStyle, LightningRenderer, and whatever else the search turns up. That includes static initialisers like LINE_COLOR and MIN_ALPHA. Any leftover reference would simply fail to compile, so a full build is the main check. A test could pin down that randomInRange stays within its bounds and that the flash count stays between 1 and 3. Both still need a look, because the change should not alter either.